In the bargain ("kan jia") orders list, avatar images can end up in the wrong rows. When rows are recycled during fast scrolling, a slow avatar load from an earlier binding still completes and overwrites the new row's image and tag. It can also read the list at a stale position. Each row should only ever show the avatar of the entry it currently displays.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget every time the avatar URL is non-empty. Nothing ever cancels that target. When a ViewHolder is recycled and rebound, the old request is still in flight. Its onResourceReady writes the drawable into holder.image and sets the tag from list.get(finalPosition). That reads whatever sits at the captured position when the callback fires, which may be a different entry if the list has changed. So a late callback overwrites the newer row content.

The fix is to keep the target on the ViewHolder. At the start of each bind I clear it through Glide.with(context).clear, then null it. Only if the URL is non-empty do I store the new target returned by into(). This also covers an empty URL after a non-empty one, since the stale load is cancelled and the row keeps its placeholder or current image. Inside the callback I take the tag from the captured vo rather than indexing list again, so it matches the load that was started. I considered loading straight into the ImageView, which would let Glide manage cancellation. I'm not doing that because it changes how the image is applied and drops the tag handling. A test should rebind a holder to a second entry before the first load finishes and check the row shows and tags only the second URL.